The scrolling item list misbehaves in several ways. When the visible window wraps past the end of the list, labels and special-case text come from the wrong item, or the read runs past the id array. Items scrolled off-screen do not reliably return to their idle animation. A hidden draw can leave a sprite stuck on an overridden frame. Selection can land one past the last item. Removing the final entry can read out of bounds. Unrecognised record types break parsing. The list should wrap, scroll, select and remove items correctly without crashes or visual glitches.

Right now the per-row draw loop works out `modIdx = (firstVisible + i) % itemCount` so the window can wrap, but the text lookups still index `itemIdsLocal[firstVisible + i]`. Once the window crosses the end of the list, that is the wrong item or past the array. The label, the overrides for rows 22 and 19, and the special handling for ids 44 and 45 should all key off `modIdx`. `slotIdx` already does. `baseIdx` is the other way round. The comment says `savedRecord` is laid out per visible position, sprite at `2i` and text at `2i+1`, yet `baseIdx` is built from `modIdx`. I'll base it on `i` so it matches that layout. I should check every use of `baseIdx` to make sure it only indexes the per-visible-position arrays.

The slot layout has the same mismatch elsewhere. Slots are two per item, with the sprite slot at the even index, which is why `slotIdx` is `modIdx << 1`. The loops that reset off-screen items to idle use `slots[rowIdx][i]`, so they hit half the right slots and some text slots. They should use `i << 1`, the same as the record index `(i << 1) + 1` they already pair with. For that to stay in range, `startLoad` has to give each row room for two slots per id. Today it sizes the array to `length` (`ids.length`) even though it computes `savedLength`, which is double that, and sizes `savedRecord` with it. I'll allocate and check against `savedLength`. In the same loop, the break condition tests only `recIdx`. The body probably also touches `recIdx + 1`, so the guard becomes `recIdx + 1 >= itemRecords[row].length`.

In the record parser, the last case ends without a `break`, and there is no default. A record type the switch doesn't know leaves `pos` where it is, and the following reads are misaligned. Every record starts with a header, so a default that calls `readHeader` at least keeps the cursor moving. I add the explicit `break` so nothing falls into the default.

In the sprite draw, the code saves the frame and may apply a per-record override from `rec[8]` when `rec[9] == 1`. Then the early return for `anim < 0 && slotMode < 0` skips the restore, and the comment even admits this. The override then leaks into later draws of a shared sprite. I'll restore before that return and fix the comment. Moving the override below the early check would also work. Restoring keeps the flow simple and matches the stated intent.

Selection bounds use `selected > itemCount`, which lets `selected == itemCount`, one past the last valid index. This happens both when picking the page start and after removal, so both become `>=`. The removal shift copies `itemIds[i + 1]` into `itemIds[i]` unconditionally once something has been removed. On the last element that reads past the array, so I guard it with `i + 1 < itemIds.length`. I'm leaving the `--itemCount` logic as it is.

Tests should cover a list whose window wraps: labels and the special-id text must come from the wrapped items, with no out-of-bounds reads. They should check that scrolling items off both ends resets the even-indexed sprite slots to their idle animation. They should confirm that after an early-return draw, the sprite frame matches what it was before. They should pin that a remembered page start equal to `itemCount` resets to 0, and that removing the last item neither throws nor leaves `selected` out of range. A record stream with an unrecognised type should still parse the records after it.